In the team request list, rows sometimes show the wrong team shield or profile picture. When a team has no shield or profile picture URL, the row keeps whatever image it showed before. Recycled rows can even receive an image that is still loading for an earlier team. Rows without a picture should always show the usual team or player placeholder, so each team looks the way it actually is.

The bind code in RequestTeamItemViewHolder asks Picasso to load the shield only when getShieldPicture() returns a non-empty string. The profile picture gets the same treatment, with a circle transform. When the URL is null or empty, nothing happens at all, as the current comment says: the image view is left as it is. Because the RecyclerView reuses view holders, that view can still hold the bitmap of a team bound earlier. It can also still have a Picasso request pending from that earlier bind, which will land later and overwrite the row. So there are two problems: an old image stays visible, and a late request arrives.

To fix it I'll add an else branch for each image. The branch cancels any pending Picasso request on the view with cancelRequest and then sets the same placeholder drawable the load path uses. These are ic_placeholder_team_small for the shield and ic_placeholder_player_noborder for the profile. Only setting the resource would not be enough, because a load still in flight would replace it. I'll also update the comment to match. A test should bind a holder first with URLs and then with null and with empty strings, and check that both views end up showing their placeholders.